The search results list code is hard to follow. The base list item exposes vague names like `id` and `enabled`, the visibility helper reads like a getter, and the selection callback takes a nullable Boolean that is never really null. I want these tidied so subclasses and the adapter read clearly and consistently.

Today ViewItem takes `id` and `enabled` as constructor properties and exposes `getVisibility(visible)`, which returns View.VISIBLE or View.GONE. Its abstract `bind` hands subclasses an `onSelected: (Boolean?) -> Unit` callback. The nullable type forces callers to deal with a null that has no meaning here. I am renaming the properties to `itemId` and `isEnabled`, which is clearer and probably avoids colliding with framework-style names. `getVisibility` becomes `visibility`, and the callback becomes a plain `(Boolean) -> Unit`. I am keeping `selected` and `children` as they are.

Every subclass and caller has to follow. SearchEventItem and the header items override `bind` with the new signature. The adapter code that matches items by id switches to `itemId`. Anything calling `getVisibility` needs updating. `copyWithChildren` still takes a nullable `selected`, so a missing value can keep the current state. A test should check that `visibility(true)` and `visibility(false)` map to VISIBLE and GONE, and that id matching still finds items at any depth.